The interface colours are spread over several separate palette classes, so the same role, such as plain text or dimmed text, can come from different places and drift apart. The item row that shows a name, a count and a fill bar should take its text colours from the single shared set the rest of the screens are moving to. Its count animation should look and behave as it does now.

Today ItemRow pulls its text colours from app.common.Palette. It uses Palette.TEXT for the initial count colour and for the "no change" case in the update animation, and Palette.DIMMED as the fade target when the new value is zero. Other widgets import Colors from base, from widget, or from elsewhere, and they are being pointed at one ui.Colors. That class is built around the dark brown screen background and defines TEXT and DIMMED. I am switching the import to ui.Colors and keeping the roles as they are, rather than adding colour constants local to the row. The animation logic stays the same. Equal values flash Colors.TEXT, a rise flashes Color.v, a drop flashes Color.D, and the label then settles on DIMMED at zero and TEXT otherwise. The exact shades may differ a little from the old Palette values, so that needs a visual check.

I am also building the count label with UiIcon.bold instead of UiIcon.smallB. smallB's result seems to be becoming a SmallBoldLabel in other places, so I still need to confirm that the type returned by bold matches the countLabel field and still supports setColor, R1 and j0. Any remaining Palette imports elsewhere need a look too. A test should pin the animation's end colour: DIMMED for zero, TEXT for any other value, with the first colour chosen by the direction of the change.